ListingComparator picks each shop's representative ad through an opaque helper, X3.l_2.h0, both in the code and in the header comment. Readers cannot tell what that call means, which listing's date mode 0 actually compares, or what happens when a shop has no ads. The call should go through the standard Kotlin collection function it corresponds to, so the date-sort behaviour reads plainly.

In sort mode 0 the comparator reads listingsState, asks the Catalogue for adsForShop on each shop's id, and passes each resulting list to X3.l_2.h0. It then casts the result to Listing, reads date, and hands both dates to o4.a_2.s. The second shop's date comes first in that call. I take h0 to be the "first element" operation: nothing is null-checked before the cast, and other call sites that pass a list to h0 read the same way. So I am replacing it with CollectionsKt.first. I am not using firstOrNull because that would bring in null handling the code doesn't have. An empty ads list should keep throwing NoSuchElementException, the way first does. The switch must not quietly change that.

This needs an import of kotlin.collections.CollectionsKt. The file header names h0 and should name first instead. The inline comment still says h0 and probably needs the same rewording. Mode 1 and the default branch stay as they are. A test should sort shops by ad date and check that the comparison uses each shop's first ad. It should also pin down what happens for a shop with no ads.